After I record a video, delete it in the preview, and then pick a video from the gallery, the post is published with the wrong video or none, not the gallery one. The video picked last should be the one published, because users who change their mind about a recording currently lose their gallery choice.

When a video comes back with a data Uri, the result handler hides the image grid, shows the video area and calls starVideo(uri). It does not touch videourlpath. getVedioFile() prefers videourlpath over the Uri, so a path left over from an earlier recording probably wins. Deleting the recording in the preview most likely does not clear that path, but I need to check. The picture-selector branch already clears videourlpath for this reason, so I do the same in the data-Uri branch. Clearing the path at the point where the new video is chosen keeps "last choice wins" explicit, and it is simpler than making getVedioFile() guess which source is newer.

In the selector branch, the chosen path is run through Uri.parse. For a bare path like "/storage/…", that gives a Uri with no scheme, which is a poor thing to pass on to getVedioFile() and FileUtils. I turn paths that start with "/" into a file: Uri through Uri.fromFile. Anything else, such as a content: string, is still parsed as the Uri it already is. The test should record a video, delete it in the preview, deliver a gallery result with a file: Uri, and publish. It should then assert that the video area is visible and that the listed post's video ends with the gallery file's name.